The view models use a mix of coroutine-launching and response helpers from lib_base (request, launch, launchTry, handleRequest, executeResponse, executeResp), and their signatures differ. Every request site should go through one consistent launch-and-handle pair, so request code reads the same everywhere and is easier to maintain.

In RegisterViewModel, registration is wrapped in request({ ... }), which calls DataRepository.register and then handleResponse. Other view models start requests differently: launch, launch(this), launchTry, or request. Response handling is just as mixed: handleResponse, handleRequest, executeResponse and executeResp, and SameChgModel passes the model itself as an extra argument. Because the helpers overlap, it is hard to tell which one carries which error behaviour. I am moving every call site to launchRequest for launching and handleResponse for handling. Here that means changing the import and the call. The block and its callbacks stay as they are, including the rule that the user name is stored only on success.

The same swap is needed in the profile, main, settings, mine, match-detail, basketball live and ChangeIp sites. In ChangeIp, mViewModel.launchRequest runs a plain delay and then kills the process, so launchRequest has to accept blocks that are not network calls. I still need to check in lib_base that launchRequest keeps the error-block overload that the request({...}, {...}) callers rely on. A test should confirm that a failed register does not store the name or call successCall.